Message rows are now carried in a single wrapper type that exposes the message through one field, but the voice message player listener still expects the older wrapper and its `citation` field. Voice messages need to keep working with the unified wrapper: seeking after a playback speed change must still use the right audio URI, duration and position.

In two places, the listener takes the `clip` from the playback speed control, casts it to `AttachmentWrapper`, reads `citation`, and casts that to `AudioMessage`. From it, the listener gets the duration, truncated from milliseconds to whole seconds, and the `uri`. It then turns `playbackProgress`, a percentage, into a position in seconds. Other call sites are moving from `AttachmentWrapper`, whose message field went by several names (`item`, `citation`, `composerState`, `message`, `state`), to `MessageItemWrapper` with a single `state` field. If this listener keeps the old cast while inputs arrive as the new wrapper, it will probably throw a ClassCastException or stop compiling. Keeping an adapter that accepts both types would only delay the cleanup. The consistent fix is to cast to `MessageItemWrapper` and read `state` in both places.

The arithmetic stays as it is. So do the null check on `clip`, the truncation of 1999 ms to 1 second, and the unchecked `AudioMessage` cast, which still assumes the clip is audio. I still need to search the rest of the project for remaining `AttachmentWrapper` references. A test should build a `MessageItemWrapper` holding an `AudioMessage` and check three things. The computed position should be right, for example 90 s at 50 giving 45. Sub-second durations should truncate. The `uri` passed on should be the message's own.